The widget screen's fragment still reaches the ads manager through a static holder field and calls the synthetic `$default` banner helper with a bitmask argument. The other ad call sites are moving to the companion's instance accessor and to plain method calls. This fragment should do the same so it matches them and does not depend on generated helper signatures. It also holds an unused local header-flag variable in the header setup, which should go. Behaviour must not change. The same ads still load into the same containers, with the same placement names and the same callbacks.

In `WidgetFragment`, the header start action is set after a local `headerFlag` is read from `BaseHeaderView.DEFAULT_FLAG`. Nothing uses that value, so I can delete it. The ad block runs only when `getActivity()` is non-null. Inside it, the code takes `AdsManager.holder` as an `AppHelper` and calls `getSettings()` twice, once to show the native ad into the native container and once for the banner. The banner goes through `AdsManager.showBanner$default(..., 16)`. That form leans on a synthetic default-arguments helper and an opaque mask, and it does not match how callers elsewhere are being updated. The deep-clean listener and the toolkit action handler are moving to `AdsManager.Companion` with `getInstance()`, and to direct `showAd` and `showFullScreenAd` calls. I want this fragment on the same path.

I will swap the holder for `AdsManager.Companion` and call `getInstance()` in both places. The banner becomes a direct `settings2.showBanner(...)` call with the same activity, banner group, both "ac_app_widget" identifiers, the null slot, the `WidgetFragmentAction(this, 3)` callback and the trailing null. Unlike the other call sites, which drop trailing arguments, here I pass every argument explicitly. I am not certain what mask 16 defaulted, so writing the values out keeps what reaches the manager visible. I still need to confirm that `showBanner` has a public overload taking all seven arguments. The native ad call already passes its arguments directly and keeps them as they are. If the binding is null, the native container and banner group stay null, and the calls run the same way they do today.

For tests, I want to check that with an activity attached, the native ad and the banner are both requested with "ac_app_widget" and the same callbacks. With no activity, no ad call should happen. Listeners should still be attached after the ad calls. Any remaining `$default` or holder references elsewhere need a look.